The channel detail screen has three problems. After the app is in the background and Android recreates the screen, the channel it shows is lost, and loading its videos fails. When scrolling stops at the bottom again while a page of videos is still loading, a second request for the next page starts, which can fetch or append the same page twice. Tapping the loading row at the end of the list is treated as tapping a video. The screen should survive recreation, request one page at a time, and ignore taps on the loading row.

Today the fragment gets its channel only through the VideoInfo constructor, which stores it in playlistInfo and reads its title into playlistName. The class comment says that the no-argument constructor leaves playlistInfo null and that loadPlaylistVideos reads it. Android recreates fragments through that no-argument constructor, so after a process restore or configuration change, playlistInfo is null and loading fails. The standard fix is to store the VideoInfo in the fragment's arguments, which the framework keeps, from the VideoInfo constructor. Then initViews reads it back from getArguments every time, whichever constructor built the fragment. This only works if VideoInfo is Serializable, and that still needs a look. The sibling fragments take the same approach, so the key "playlistInfo" matches VideoDetailFragment.

The paging issue comes from onScrollStateChanged. It calls loadMoreVideos whenever loaded is true, the state is SCROLL_STATE_IDLE, and atBottom is set. Nothing clears loaded while a page is in flight, so every idle stop at the bottom starts another thread calling the helper for the next page. I could add a separate loadingMore flag, as PlaylistDetailFragment already has. But loaded already gates paging here, so it is simpler to clear it at the start of loadMoreVideos and set it again at the top of the UI-thread callback, before the adapters are touched. The existing guard in onScrollStateChanged then also blocks overlapping requests. Setting loaded back to true happens on both branches, so a null or empty page still drops the footer and leaves paging possible for later idle stops, as the existing comment describes. The comments in onScrollStateChanged and in that callback need rewording to match.

Because loaded goes back to true only inside the callback, a worker thread that never reaches runOnUiThread, for example one that throws, would leave paging off for good. I should check how the page fetch in the runnable handles errors. loaded is written and read only on the UI thread (the scroll listener and the posted runnable), so it does not need to be volatile.

In onItemClick, position runs over the list rows including the footer. When position is greater than or equal to videos.size(), the windowing code below would index past the end. An early return for that case is the smallest fix, and the same guard goes into the other detail fragments. The 150-item window logic itself stays as it is here.

Tests should check three things. The fragment, recreated through the no-argument constructor with saved arguments, loads the right channel. Two idle stops at the bottom during one pending page produce a single request, and a further stop after the page arrives, even an empty one, produces another. A tap on the position equal to the list size does nothing and does not throw.